In the temperatures screen, the code that formats reefer alarm codes keeps the number of leading manufacturer letters in a variable called iIsCarrier. The name reads like a yes/no flag meaning "this is a Carrier unit", but it actually holds a count: 1, 2 or 3 characters to strip from codes such as "trs12" or "fb7" before showing them. That misleads anyone reading or extending the manufacturer detection. The variable should have a name that says what it holds, with the displayed text and icon selection left exactly as they are.

Right now the alarm rendering takes typeErrmsg and checks its start for "c", "trs", "t", "m" and "fb". In each branch it sets carrierPrefix to an icon resource base name and sets iIsCarrier to how many leading letters to drop. Later, typeErrmsg.substring(iIsCarrier) builds the text shown in errorMsgTextView, both when a matching string resource is found and when it falls back to temperatures_alarm_unkown. The comment above the variable already explains it as a count of cut-off letters. The name contradicts that: it looks like a boolean tied to Carrier, even though the value is 3 for Thermo King TRS, 2 for Frioblock and 1 for everything else.

I'm doing a plain rename to iPrefixLength. That names the quantity, and it lines up with the existing comment about the prefix length. I considered deriving the length from the matched prefix string instead of hard-coding it in each branch. That would change how the code is built and could move behaviour around the "trs" versus "t" ordering, which the comment warns about, so I'm keeping this to naming only. The comment gets updated to the new name. Every use is inside this method, so the declaration, the five branch assignments and the two substring calls are all that change. The fallback value of 1 and the null carrierPrefix stay as they are.

Nothing about behaviour changes. A quick check is worth having, though: "trs12" should still show "12" and "fb7" should still show "7", and a code with an unknown prefix should still lose one character. Any test written around these cases should pass as before.